In the main navigation list, tapping the region info row does not open the region picker. The list-wide item click handling overwrites the click listener that the row set up for itself, so the row's own action never runs. Rows that define their own click behaviour should keep it, and all other rows should still report clicks to the shared listener.

Right now ItemClickSupport installs its shared onClickListener on every child in two places. One is onChildViewAttachedToWindow, which acts whenever onItemClickListener is set. The other is setOnItemClickListener, which loops over the children that are already present. Both call setOnClickListener without checking for a listener the row already has, and a View holds only one click listener. So any listener a row bound itself, such as the region info row starting RegionPickerActivity, gets replaced silently. I'll guard both places with View.hasOnClickListeners() and leave such rows alone. I prefer that to teaching the adapter or the item listener about special row types. The helper stays generic, and the row keeps its own behaviour.

There is an edge case. Recycled views that once carried our own listener also report hasOnClickListeners, but they already have the shared listener, so skipping them changes nothing. A view the adapter bound with its own listener and later rebinds as a plain row would keep the stale listener. That probably needs a look in the adapter. I'll update the class comment to say that rows keep their own listeners. The test should perform a click on the region info row and assert that the next started activity is RegionPickerActivity.